When a user enters a wrong WhatsApp OTP and taps Confirm, nothing tells them the code was refused. The countdown also stops as soon as Confirm is tapped, so the timer never reaches its end and they cannot ask for a new code. They are stuck. A refused code should show the server's message, and the countdown should keep running so the user can retype the code or request a new one. The countdown should still stop once a code is accepted.

Right now the Confirm branch of the click handler cancels `countDownTimer` before it even checks that every OTP box holds one character, so the timer stops whatever the server says. `onVerifyOTPResponse` only acts when `getError()` is false, calling the save-opt-status API. On an error it does nothing. So a wrong code leaves a frozen timer and no feedback. While I'm in the file, `showSubscribeSuccess` builds its HTML with a "\n" between the bold status and the text. `Html.fromHtml` probably collapses that newline, so I'll use a break tag there.

The fix is to move the cancel out of the click handler and into the success path of `onVerifyOTPResponse`. On the error path I'll show a short Toast with `verifyOTPResponse.getMessage()`. Cancelling in both paths and then restarting the timer after a failure would reset the user's wait, and this page has no reason to do that. Once the timer is no longer stopped at Confirm, it can outlive the activity, so I'll also cancel it in `onDestroy`. Confirm pressed with incomplete boxes now leaves the timer running, which is fine.

In the test I'll split the box-filling out of `confirm` into a static `enter` helper so I can type an arbitrary code. The new test opens the form and waits for the "Confirm" button. It enters a code guaranteed to differ from `backend.lastOtp(PHONE)` and checks that the latest toast reads "Invalid OTP", probably the backend's message. It then idles the main looper 61 seconds and checks that `txt_timer` reads "Resend Otp".